The paragraph class in the lcdui text layout code stores the id it was created with in a public field named `height`. Its real pixel height lives in `metrics[0]`. The name misleads anyone reading or calling the code. The field should be named for what it holds, with no change in behaviour.

The Line constructor takes an int id and puts it in the public field `height`. The class doc admits this: "height holds the id it was created with; metrics[0] is its pixel height". Anyone touching layout code can easily read `line.height` as a pixel height. They would then add or compare it against y coordinates and get nonsense. The fix is to rename the field to `id`, update the constructor assignment, and correct the doc comment. I am not adding an accessor, because the other fields (`metrics`, `data`) are also plain public fields, and a getter would break that pattern for no gain.

The field is public, so other classes probably read or write `height` on Line instances. Every one of those uses needs to move to `id`, and the rename has to go through the whole project. I also have to make sure no caller was really relying on it as a pixel height; any that was should use `metrics[0]` instead. A test should check that a Line built with a given id reports that value through `id`, and that `metrics[0]` stays separate from it.